The home screen calls into shared components using argument names that are inconsistent with those the components declare and with the other screens. Align MovieScreen with the same parameter names the other screens use, so all screens call the shared components consistently and compile.

MovieScreen passes swipeRefreshState to OwnSwipeRefresh. It also passes items and onClick to HomeRowsListContent. SeriesScreen already calls OwnSwipeRefresh with state, and the shared components are being settled on one naming scheme: contentList for row data, and onMoreRowClick for the "more" action on a row. With the old names, MovieScreen would probably stop compiling once HomeRowsListContent's parameters are renamed. So I am renaming the call-site arguments rather than adding aliases or overloads, which would keep two vocabularies alive.

Behaviour must stay the same. onRefresh still calls model.getMovieRows(true). The click lambda still forwards baseUrl and rowTitle to gotoPaginateActivity. The null check on viewState.content is untouched. The sibling screens (SeriesScreen, ChannelScreen, BookmarkScreen) are moving to the same names, and OwnErrorState is moving to errorType and onRetry. I still need to look at whether the error branch in this file uses the older OwnErrorState names too. A compile check plus a UI test is enough: pull-to-refresh should trigger a reload, and tapping a row's "more" opens pagination with the right URL and title.